The media upload callback for the elegant-profile screen reaches into the activity through a scatter of static helpers: one to bump the media index, one to upload, one per binding use. That makes it hard to follow. It should use the activity's own members directly, with identical upload and refresh behaviour.

Today onNext in MyElegantMediaSubscriber calls MyElegantActivity.nextMediaIndex(activity) to advance the counter, then MyElegantActivity.uploadMediaAt twice. The first call re-uploads the same index with the returned media id when mediaId is -1 and the media type is 2. The second starts the next index with -1. On the last item it goes through getBindingForMediaList to notify listThird's adapter and then dismisses the dialog. The same cleanup is happening in the sibling subscribers and observers, where many differently named binding getters all hand back the same binding. So I'll switch to the activity's mediaIndex field, an instance uploadMedia(index, mediaId) and a single getBinding().

For this to compile, mediaIndex, uploadMedia and getBinding must be reachable from this class, and the old static forwarders need not be removed from the activity. The control flow stays the same, including the bound check index < mediaList.size() - 1 and the case where both uploads fire for a type-2 item. A test should check that, for three items, onNext moves through indices 0, 1, 2. The adapter refresh and dialog dismissal should happen only after the last item.